When no output path is given, the edited photo's path is built by a pattern replacement on the source path. Paths with an upper-case extension, or with the extension text appearing earlier in the path, get a wrong or unchanged output path, which can overwrite the original. The output should always be the file name with "_edit" before its extension.

Today, when mDstPhotoPath is null, the code calls replaceAll on mPhotoPath with "." + mSuffix. That is a regex, so the dot matches any character, and every match anywhere in the path is replaced, including matches in directory names. For example, "/sdcard/xjpg/a.jpg" also rewrites the "xjpg" directory segment. mSuffix comes from the lower-cased path matching SUPPORT_PHOTO, but replaceAll is case-sensitive. So "/sdcard/A.JPG" matches nothing, and the destination ends up equal to the source. Quoting the pattern would fix the regex problem but not the case mismatch or the replace-everywhere behaviour.

Instead I find the last dot in the path and insert "_edit" before it, keeping the extension exactly as written. If that dot does not come after the last '/', it belongs to a directory name or there is none, so "_edit" goes at the end. A name like "/sdcard/.jpg" becomes "/sdcard/_edit.jpg". Only '/' is treated as a separator. mSuffix is probably still used elsewhere, which needs a look. Tests should cover an upper-case extension, a dotted directory, a path with no extension, and the suffix text appearing earlier in the path.